The drawer click handler opens the start drawer using a bare number, 8388611, and needs a comment to explain that it means the start gravity. Readers shouldn't need to know that. The call should read clearly with no change in behaviour, in line with similar magic-number cleanup elsewhere in the app.

Right now onClick in DrawerOpenListener fades in the clicked view. It then calls openDrawer on activity.layoutBinding.drawerLayout with the literal 8388611 and animation enabled, and after that calls activity.showInterstitialAd. The comment carries two things. One is the mapping of 8388611 to Gravity.START. The other is the reason the ordering matters: openDrawer throws IllegalArgumentException when there is no start drawer, so the ad request is never reached in that case. I'll pass Gravity.START from android.view instead of the number, which needs one new import. I'll also cut the comment down to the part about the exception and the ad, since the constant now says which gravity it is.

I'm not using GravityCompat.START, even though it might seem the natural choice for a DrawerLayout. The literal equals Gravity.START, so this keeps the meaning exact. Behaviour and order stay the same, so the ad is still skipped when opening fails. The MainActivity permission check gets the same treatment, swapping 33 for Build.VERSION_CODES.TIRAMISU. A test should confirm that a click opens the start drawer and then requests the ad. It should also confirm that a layout without a start drawer still throws before showInterstitialAd runs.